The centre publish button on the main screen does nothing for a logged-in member. A logged-out tap opens the login screen, but a logged-in tap leads nowhere, so members cannot reach recording or live streaming from the obvious entry point. Pressing the button while logged in should offer two choices, "拍视频" (record a video) and "开直播" (go live), and each should open the matching screen. A logged-out tap should still go only to login. This matters because publishing content is a core part of the app.

Right now the click listener on the insert button in FragmentMain checks PrefUtils.INSTANCE.isLogin(). If that is false it calls LoginActivity.start, and then the listener simply ends, so a logged-in member gets no response. I am adding the logged-in branch. First I need an early return after the login redirect, so that a logged-out tap only goes to login and never also shows a picker over it.

For the picker I am using a plain android.app.AlertDialog with setItems and the two labels. It is the lightest option, it needs no new layout, and tests can drive it with ShadowAlertDialog and clickOnItem by index. Index 0 calls TCVideoRecordActivity.start. Index 1 opens LiveActivity, which takes a member id. I read that id from the MemberInfoBean stored through PrefUtils.INSTANCE.getObject. The stored bean might be missing just after login, so I fall back to 0 rather than risk a null dereference. Whether LiveActivity handles an id of 0 sensibly still needs a look. I also update the class comment to mention the two actions.

Tests should check three things. Logging in, pressing the centre button and picking item 0 should start TCVideoRecordActivity. Picking item 1 should start LiveActivity. After exitApp, the same press should start LoginActivity and nothing else. The record and live tests would go further than the button and into their own screens. The login case probably belongs inside the record test.